The collection detail screen is written against names that don't exist or are unclear. It passes `z` where a fragment manager is expected and `p` where the fragment's arguments belong. Its title-bar, avatar and data-callback calls don't match the current title bar, image view and result-listener APIs, so the screen doesn't hold together. It should compile and behave correctly again: the share popup opens, the header shows the avatar, loaded collection data is cached and bound, and the note list tab receives the user and collection ids.

Right now the fragment calls `mTitleRoot.setButtonIcons` and `mAvatar.setImageUrlUri`. It overrides `onDataLoaded` from its result interface, shows the `BottomPopFragment` with an unclear `z`, and creates the tab page with `CollectNoteListFragment.newInstance(p)`. None of these line up with the project's real APIs. The title bar exposes `setButtonsAndTitle`, which `GuestProfileFragment` also moves to. The image view binds a string with `bindUrl`. The result callback the `@Override` has to match is probably `onResult`. `z` and `p` stand for the fragment manager and the arguments bundle, so I replace them with `getFragmentManager()` and `getArguments()` rather than adding fields to hold them.

Passing `getArguments()` straight through matters. `CollectNoteListFragment.onCreateView` reads `EXTRA_USER_ID` and `EXTRA_COLLECT_ID` from its own arguments, and it does so before `super.onCreateView`, so the collection id is set before the data source is built. A null bundle is already guarded there. `bindUrl` turns an empty or null `mHeadUrl` into a cleared image with the placeholder, which is the right result for a collection without an avatar. The share click runs while the fragment is attached, so `getFragmentManager()` should be non-null there. The existing user-id check before showing the popup stays as it is.

The same renames need to happen in the other callers, including `GuestProfileFragment`, `CollectAdapter`, `VideoUploadingRecyclerView` and `CollectNoteListFragment`. A test should check several things. `onResult` caches the `CollectInfo` and binds the header. The created note list fragment carries the collection id from the detail fragment's arguments. The avatar falls back to the placeholder when the head url is empty.